The animated horizontal scroll in ScrollBox overshoots. When a scroll of some distance is requested, the panel moves much further than asked, because each animation frame moves it further still. The panel should glide smoothly and end exactly the requested distance from where it began.

Right now onUpdate reads the panel's current horizontal position and adds progress * scroll to it. Progress is the total fraction completed so far, not the change since the last frame, so each frame adds the full elapsed share on top of a position that already holds the earlier shares. The offsets pile up and the panel travels far past the target. onComplete then adds the whole scroll again on top. I could track the previous progress and apply only the step. Simpler and more robust is to interpolate from a fixed origin: capture the position once when the animation starts, then set start + progress * scroll on each update and start + scroll on completion.

The origin must be captured only when a new run begins, not when scrollLeft is called again while the animation is running. Those extra calls still add to scroll, so the target moves further but the base stays fixed. A test should check that one call moves the panel by exactly the requested amount, and that two calls during one animation move it by their sum.